The `handleTask` switch in `ModelsDetailPage` matches the operation code against bare integers 1, 3 and 4. A comment is the only thing that says which one means start, success or failure. The cases should be written in terms of the IO library's named event constants. Then they read clearly and stay consistent with the other pages.

Right now `ModelsDetailPage.handleTask` switches on the raw numbers 1, 3 and 4. On 1 it shows the loading page. On 3 it reads `task.getData()` as a String and parses it. On 4 it shows the error view. The comment above the switch is the only mapping from number to meaning, and the same literals are repeated across the other handlers. `IEvent` in `com.raldero.io.base` probably defines these as `OP_START`, `OP_SUCCESS` and `OP_FAIL`, alongside `OP_ING` and `OP_EXCEPTION`. I'll import `IEvent` and swap the literals for those constants. I'm not defining local constants, because that would only copy the library's values again. The same swap goes into the other handlers: `CarsView`, `ModelsBrandPage`, `CityPage`, the dealer, list and condition pages.

Behaviour should stay exactly the same. This page still handles no in-progress or exception code, so the 2 and 5 equivalents fall through untouched, just as they do today. I shouldn't add those cases in this change. Before relying on this, I still need to confirm that the `IEvent` constants really equal 1, 3 and 4 and are compile-time constants, since they are used as case labels. A test should feed each operation value into the handler and check that the same view method is called as before.